MRZCameraView exposes its camera views through a hand-rolled binding type. That type does not match the view binding the SDK already has for the MRZ camera layout. It leaves out the finder bottom placeholder and the relative layout, even though the view looks both up, and its property names do not match the layout ids. Callers therefore have to learn a second set of names and cannot reach every view in the layout. The view should expose the standard MRZ camera view binding, with every view in the layout available under its usual id-based name.

Right now the constructor inflates the layout returned by getLayoutRes() into the view and finds cameraRootLayout. It then looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException through missingView when one is absent. The results go into a CameraBinding that takes only eight of them. finder_bottom_placeholder and relativeLayout are looked up only to check they exist, and the results are thrown away. BaseMRZScannerActivity reads that binding through names like cameraView, topBar and flashButton. Those names differ from the layout ids.

The generated GalleroSdkMrzCameraViewBinding already models this layout with id-derived fields: galleroCameraView, cameraTopToolbar, flashBtn, finderBottomPlaceholder, relativeLayout and so on. Its constructor is private, which is probably why a separate type was written. I will make that constructor public and build the generated binding directly from the lookups this view already does. This is better than calling the binding's own bind helper on the inflated view. Keeping the explicit lookups preserves the current failure behaviour and the custom layout resource that subclasses can supply. It also keeps the comment's guarantee that finder_description is searched from the root layout. The two discarded lookups get assigned to locals so they can fill their constructor slots.

The generated constructor wants both a rootView and a cameraRootLayout. Here those are the same ConstraintLayout, so I pass the same instance twice. I also add a non-null assertion on the findViewById for cameraRootLayout. A layout that lacks that id then fails right there with an NPE instead of passing a null along. A layout whose cameraRootLayout is not a ConstraintLayout still fails on the cast, as the comment warns. The field types in the binding have to agree with the lookups: CancelView, FinderOverlayView, CheckableImageButton for flash_icon, and GalleroCameraContainerView. Any mismatch should show up at compile time.

The activity has to move to the new property names. cameraView becomes galleroCameraView in the camera setup, the colour lookups and touch-to-focus. topBar becomes cameraTopToolbar and flashButton becomes flashBtn. cancelView keeps its name. Any other code that reads cameraBinding or refers to CameraBinding still needs a look. Subclasses or other scanner screens probably use the old names too. Once nothing references CameraBinding, its import can go.

A test should inflate MRZCameraView with the default layout. It should then check that each binding field is the view with the matching id, and that rootView and cameraRootLayout are the same object. It should also check that finderBottomPlaceholder and relativeLayout are now filled in. A second case should use a layout missing finder_bottom_placeholder and confirm construction still throws the NullPointerException that names that id. Finally, the activity's styling path should be exercised, so that toolbar colour and flash button tint still reach the right views under the new names.